The home page still reaches the shop backend with plain http addresses: the home data feed, the daily check-in call, and the web-login link it hands to the item page. These should all use https on the same host and path, so the screen keeps working against the service.

In HomePageFragment, three places build a full address to the shop API by hand with an http scheme. The home data request and the user_checkin request both pass a literal URL straight to HttpFactory.doGet. The weblogin link is assembled by concatenation with loginJson and stored under "item_url" in a Bundle, along with "name" and "type". Because each address is a hard-coded literal, the scheme has to be corrected at every site.

The smallest change is to swap the scheme to https in each literal and leave the host, path, act parameters, request params and callbacks as they are. Pulling the base address into a shared constant would be tidier, but it touches more code than this fix needs, and I would rather keep it separate. Other classes probably build similar addresses, so they still need a look. A test should check that each of the three URLs starts with https and that the weblogin URL still ends with the JSON appended after "json=".